The floating video player's overlay class is hard to read and maintain. Its names say nothing about their purpose: a context field is called z, the off-screen window parameters are "null", the layer behind the video is "relativeLayout2", and public methods have names like isplay, anim and nnn. It also has an unused second inflater, magic numbers where framework constants exist, and a stray semicolon. Give everything meaningful names and tidy these spots, keeping playback, overlay show/hide and notification text behaving exactly as now. Every caller elsewhere in the app and its tests must keep compiling.

The overlay class holds the app context statically in a field named z, keeps the video path in patH, and builds two sets of WindowManager.LayoutParams. One is the normal position and the other, window_params_null, is pushed off screen by the larger screen dimension. It inflates the video layout and a backing view, relativeLayout2, and adds both with the same params so they move together. The static method anim(boolean) switches both views between the two param sets, isplay() reports "Playing" or "Paused" for the notification, and nnn() stops the player. None of these names says what the thing does, which is the whole problem. The behaviour is fine; reading it is not.

The cause is naming, plus a few bits of clutter. I'm renaming by role. The context becomes context, the path becomes videoPath, and the off-screen params become window_params_hidden, since they hide the overlay rather than hold a null. The backing view becomes backingLayout, and the scale animations become scaleIn and scaleOut, because they are ScaleIn/ScaleOut animations and not fades. The public methods become showOverlay, playState and stopPlayer. Single-letter parameters become quality, speed, left/right and amplify, and the boolean in addWindowVideo becomes add. For playState I return the two strings directly and drop the temporary.

While here I'm cleaning the clutter. layoutInflater2 is fetched and never used, because the backing view is already inflated through layoutInflater, so it goes. The zeros passed to getSharedPreferences become Context.MODE_PRIVATE, which has the same value, so the stored preferences are untouched. Service names are reached through the instance z; I'll reach them through Context instead. The (float) 0.5 casts become 0.5f, and the lone semicolon after removeViewImmediate goes. The cast of the inflated video layout to RelativeLayout is pointless because the field is typed View, so I'll drop it.

I considered keeping the old method names as thin wrappers for compatibility. The callers I know of are all in this app, though: dummy_service calls anim(true), notification_service reads isplay() twice, video_service calls nnn() before releaseMediaPlayer(), and the instrumented test asserts on isplay(). Wrappers would just keep the bad names alive, so I'll rename those call sites directly. Renaming the class itself, or the touchGesture_service and *_service classes, would touch far more of the project, and I'm leaving that for another time.

Edge cases are mostly about staying faithful. Both branches of the hardware-acceleration preference build window_params_hidden, so both need the rename, with the x/y offset kept identical. The static references in showOverlay go through mediaInitiater.backingLayout and must follow the field rename. scaleIn and scaleOut are static fields, so every use of them in the class needs updating too; the compiler will catch any I miss. I still need to search the project for other references to these static fields or public methods, for example from touchGesture_service, which gets the backing view only as a parameter. Reflection or XML onClick strings would not be caught by the compiler, so they are worth a search.

For tests, the existing playback test should still assert that playState() returns "Playing" while the player runs and the button reads "Pause". I'd like a matching check that it returns "Paused" after tapping to pause, so both branches of the simplified method stay covered. A check that the overlay moves off screen and back, done through the notification path and dummy_service, would pin showOverlay. Mostly, though, the proof is that everything compiles and the existing test still passes unchanged apart from the method name.